The map fragment tells its listeners only when a site's style has loaded. If the style cannot be fetched or applied, it logs the error, or says nothing at all, so anything waiting for the map can wait forever. The map widget built on it needs to hear of that failure as a user-facing "map not loaded" error. Listeners should also be told when the user taps the map inside a building, or inside a site but outside its buildings, so apps can react. The widget also needs a level selector that it can reach through the map fragment.

Right now `getMapAsync` stores the map in `mapRef`, sets the minimum zoom, hands the fragment to `CameraController` and calls `applyStyle()`. The style fetch returns to the UI thread. It drops the answer if `styleSite != site`. If the JSON is null it only clears `styleSite`, then stores the JSON and calls `applyStyle()` again. When reading the style throws, the catch logs through `Plog.e` and clears `styleSite`. In both failure paths `listeners` never hear a thing. Today `MapEventsListener` has only `mapDidEndLoading`, and taps on the map are not handled at all.

The new map widget fragment keeps completions for actions that wait for the map's style, and it has to tell them when the style fails to load. Without a failure signal from the map fragment, those completions never run. The widget also wants building and site taps, and a level selector it can reach through the map fragment.

I'll put both failure paths behind one private `failToLoad()`. It clears `styleSite` as before, so a later style request can start fresh. It then advertises a failure to listeners with a `PTRError` carrying `PTRUIError.MapNotLoaded`. A single helper keeps the null-JSON case and the exception case from drifting apart. A state flag the widget polls would be the other option, but the fragment already pushes `mapDidEndLoading` through `listeners.advertise`, so a matching push for failure fits. The stale-response guard stays in front, so a late answer for another site still reports nothing. One thing still needs a look: after the null-JSON failure the code still sets `styleJson` to null and calls `applyStyle()`. I need to make sure that call can't land in the catch and advertise a second failure.

For taps I'll register `onMapClick` with `addOnMapClickListener` right after the map arrives. It turns the `LatLng` into a `GeoPoint` and takes the first site from the `siteManager` whose bounding box contains the point. A building inside that site with a containing bounding box wins over the site itself. If Pointr is absent or no site matches, it returns false so other click listeners still get the tap. A match returns true, which consumes the tap. I should check whether other map click listeners, such as POI selection, expect taps inside sites. Boxes are rectangles and may overlap, so the first match in list order decides. Sites or buildings without a bounding box are skipped because the check compares to `true`.

The level selector becomes a `val` of the fragment. Java callers reach it through a getter annotated `levelSelectorWorkerInstance`, plus a plain `getLevelSelectorWorker()` function. This mirrors how `mapBoxMap` and `getMapBoxMap()` sit side by side without a JVM signature clash. The listener interface needs the three new default methods, `PTRError` and `PTRUIError` need to exist, and the class comment should mention the new events.

Tests should cover these cases:
- A null style answer for the current site reports the failure exactly once with `MapNotLoaded` and clears `styleSite`.
- A null answer for a superseded site reports nothing.
- A style that throws while being read reports the failure.
- A tap inside a building reaches only the building callback.
- A tap inside a site but outside every building reaches the site callback.
- A tap outside every site returns false and reports nothing.